The view-model scope in our dependency-injection layer answers only to our own project-local interfaces, so Hilt's runtime has nothing to work with when an activity or fragment asks it for a view-model factory or a fragment component. Its view-model keys are also plain fully qualified class-name strings, so the compiler does not catch a renamed or moved view model. This component should act as Hilt's activity component: it should hand Hilt its default view-model factory and build fragment components, with every view model referenced by class so mistakes fail at compile time.

Right now ViewModelComponent implements ViewModelInjector, ViewModelComponentBuilder, ActivityRetainedInjector and ComponentAware, and its one real method, viewModelFactories(), returns a ValuesHolder. That holder is built from ViewModelKeys.of over the string names of the seven view models under com.jalrorix.securemessagingplus.ui.viewmodels, plus a count and an Api that carries both the application and the activity component. Hilt's managers never reach any of this. They cast the component they get to specific entry-point interfaces, and this class implements none of them.

The fix is to make this class implement what Hilt expects of an activity-level component: dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That clashes with our own app.di.ActivityComponent, which is the parent of this scope and is still kept in the activityComponent field. So I will fully qualify ours in the field and constructor and let the plain name refer to Hilt's. I could keep the old interfaces and add an adapter on the side, but then there would be two parallel factory paths, and the string keys would stay. It is cleaner to have this one class serve Hilt directly.

For getHiltInternalFactoryFactory I want keys that the compiler checks. ComponentImpl will hold the view-model classes in an array, so here I only turn that array into the Class-to-Boolean map that DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes, with every value true. I pair it with a view-model builder from ComponentImpl that carries the application component. The old Api also carried the activity component. Probably no view model needs it, but I should check the bindings the builder resolves before I drop it. For fragmentComponentBuilder I return a small FragmentComponentBuilder. It ignores the fragment passed in and builds a ComponentAggregate around self, since no fragment-level binding uses the fragment.

Other pieces have to move with this. ComponentAggregate must implement Hilt's FragmentComponent and FragmentEntryPoint, and its getHiltInternalFactoryFactory should delegate to this class. app.di.ActivityComponent needs an activityComponentBuilder that constructs this class with itself as parent. ComponentImpl has to expose the view-model class array and the builder. Anything that still calls viewModelFactories() or uses the old local interfaces has to be found and updated.

A test should pin down three things. First, the factory's key map contains exactly the seven view-model classes, each mapped to true. Second, a fragment component built from this class is a ComponentAggregate whose parent is this instance and whose factory comes from the same source. Third, building through the activity builder and then the fragment builder yields objects that pass Hilt's casts to the entry-point interfaces, so a Hilt-managed activity and fragment can both obtain a default view-model factory.